The refund options sheet cannot ask the view model which options from the last response it actually offers. Callers need that list: only options of a known refund type (source, promo, winback), the same ones the mapping step already keeps and splits.

RefundOptionsViewModel keeps the last response in refundResponse and already exposes showNoRefund from it. Its mapRefundOptions splits compensation options into refund and promo lists by refundType and drops unknown types. A caller that wants the flat set of offerable options has no property for it. It would have to repeat that type check itself or rebuild the list from the split. I add a read-only computed property that takes refundResponse's compensationOptions, treats null as empty, and keeps entries whose refundType is REFUND_TYPE_SOURCE, REFUND_TYPE_PROMO or REFUND_TYPE_WINBACK. This needs the RefundOptions import.

I make it a getter rather than a stored list, the same way showNoRefund is. That way it always follows the latest response with no extra state to keep in sync. One risk: the three-type check now lives in two places. If mapRefundOptions gains another type, this getter needs the same edit. I probably should check that its rule matches exactly.

Tests should cover three cases. A null response, or null options, gives an empty list. Unknown types are dropped. Known types keep their original order.